The sensor editor screen does not build. The toolbar setup calls a method named `s(true)` on the support action bar, and that method does not exist. The up/back arrow should show in the toolbar as it does on other screens. The manufacturer and model names are looked up through the `lookup` package, which the build no longer provides. Those names should instead come from the Garmin FIT SDK's tables so that sensors still show readable labels.

In onCreateView the fragment sets the toolbar as the support action bar and then calls `s(true)` on it. It is unclear what `s` was meant to be, but the evident intent is `setDisplayHomeAsUpEnabled(true)`, so I use that. Further down, when the sensor fields are filled in, the code masks `getmManId()` with 0xFFFF and asks `ManufacturerNames.getName` for a label. It appends that label only when the result is non-empty. When the manufacturer id is 1, it also asks `ModelNames.getName` for a model label. The FIT SDK already carries both tables. `Manufacturer.getStringFromValue` and `GarminProduct.getStringFromValue` take the same masked int, so they replace the old calls directly and I can drop the `lookup` imports. I keep the masking and the id == 1 check; id 1 is Garmin in FIT, so GarminProduct is the right table.

The main edge case is an id the SDK does not know. The existing `man.length() > 0` and `sensor_name.length() > 0` checks assume an empty string comes back. I still need to confirm that getStringFromValue returns "" rather than null for unknown values. If it can return null, those checks throw instead of falling back to the bare number. I also need to check that the FIT SDK dependency is in the Gradle build. A test should fill the fragment with manufacturer 1 and a known product and expect both names. A second case should use an unknown id and expect only the numeric text.